Where the code remembers an interaction source for clickable elements, it casts the value to an opaque type, A.l_2, that says nothing about what it is. The slot should be typed as the Compose MutableInteractionSource everywhere, so the code reads clearly and stays consistent across files.

Right now the clickable icon code reads the remembered slot from the composer. If the slot equals the empty marker T.m_2.a, it gets a fresh source from s2.q_2.e(composer). Otherwise it reuses the stored value. Either way the result is cast to A.l_2. What A.l_2 is isn't clear, but it is used as the interaction source that is passed on to the clickable and indication code. The same pattern shows up in ComposedClickableModifier, and ClickableNode takes one as a constructor parameter.

I'll change the cast here to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. ComposedClickableModifier's cast and ClickableNode's constructor parameter change together with it. Other places that pass or receive A.l_2 probably need the same change, or the types won't line up at compile time. Nothing else about the remember logic changes: the empty-slot check, s2.q_2.e, and the reuse path stay as they are. Only the declared type changes, so a check should confirm that the remembered source is still created once and then reused across recompositions. It should also confirm that the cast holds at runtime for both the fresh and the reused value.